Once the user grants storage permission, the app's storage folders for downloads, images, caches and logs are never actually created. Writes to those paths can therefore fail. After startup initialization runs, those folders should exist on disk, and a test should confirm this.

Right now App.initializeMust only flips the initialized flag and returns. Nothing on that path makes the directories AccountManager exposes, such as downloadDir and logDir. As far as I can tell, nothing else creates them either, so the first download or log write probably hits a missing parent folder. AccountManager already has initDirs, and it knows the paths, so I'll call it from initializeMust. That runs once, after permission is granted, and the existing initialized guard keeps repeat calls cheap. I'd rather not create the folders lazily at every write site, because that would spread the same logic around. I should check that initDirs does nothing harmful when a folder already exists.

For the test, AccountManagerTest already has a restart() helper that gives a fresh manager. I'll call App.getInstance().initializeMust() and assert that both downloadDir and logDir are directories. The initialized flag might already be true from an earlier test, so I need to look at whether restart() resets it.